The air-data write sequence to the watch finishes with the wrong outcome in three cases. First, when the user declines the update prompt, the final result is overwritten, so the caller sees ABORT or USER_STOP instead of USER_CANCEL. Second, when reading the watch setting succeeds, the sequence never finishes. Third, when the final command write succeeds, the caller is never told that the write completed. Only timeouts and aborts reach the callback today. Callers depend on these results to update the UI and decide what to do next, so each path needs to end correctly and report the right result.

In the finish handling, the result is set to SUCCESS when mWriteState is COMPLETED. When it is CANCEL_NORMAL, the result is set to USER_STOP or ABORT depending on mCancelRequest. The branch that handles the user declining the update sets USER_CANCEL and then sends message 98. That path probably leads to the finish step with CANCEL_NORMAL, and then the result is overwritten. I'll add a handler-local boolean that the decline branch sets. The CANCEL_NORMAL rewrite will be skipped when the flag is set. I considered adding a new WriteState, but the state enum reaches other code, and a local flag keeps the fix inside this handler. The flag sits next to mInterruptAbnormalCount, so it lives as long as the handler does. I should check whether a handler instance is ever reused across sequences, because the flag is never reset.

In the readWatchSetting callback, the failure branch logs and sends message 99. The success branch does nothing, so the sequence hangs. I'll call finish() there. It runs in the callback, the same as the failure path's sendEmptyMessage. I still need to check that finish() is safe to call in that context and that no later message also tries to finish.

In case 9, after the command-4 write, the code sets mClose, records SUCCESS, calls finishWriteAirData and marks the next disconnect as a watch soft update. It never calls aCallback. The comment says this on purpose, but it leaves the caller waiting. I'll call aCallback.onWrite(WriteState.COMPLETED) after the soft-update mark and correct the comment to match.

Tests should cover four things. Declining the prompt should end with USER_CANCEL. A successful settings read should reach finish. Case 9 should call the callback exactly once with COMPLETED. A normal cancel without the decline should still give USER_STOP or ABORT.